On the dialpad, typing a local number such as 0912345678 does not show the contact saved as +84 912-345-678, so the caller gets no match. Typing a number should find the contact whether it was saved with or without the country code.

Right now `updateListContact` keys `contactsByPhone` by `PhoneNumberUtils.normalizeNumber` of each saved number. `ContactSearchCollector` applies the same call to the typed value before it looks the value up. That call only strips formatting and turns keypad letters into digits. The saved number therefore becomes "+84912345678", while the typed "0912345678" stays as it is, and the two keys never meet. The comment in the collector already says the lookup key and the stored keys must be normalized the same way. The fix has to keep that rule while changing what "normalized" means so that it covers the country code and the leading trunk zero.

Rather than hand-roll prefix rules in two places, I'll use `RingtoneUseCase` from obrolix on both sides. Its name is unclear. Its contacts kind builds the phone-keyed map, and `normalizePhone` is probably the matching key function. The map-building loop and both `PhoneNumberUtils` imports go away. The map comes back untyped, so it needs an unchecked cast. I still need to check whether the collector needs an import for `RingtoneUseCase`. A Robolectric test should pin down that dialing 0912345678 makes `contactState` emit the +84 contact once the main looper is idle.